When a search turns up spaces, their rows never show how many members and pages each space has, either in the global "all" results or on the space tab. The row is left without those numbers, which makes it hard to judge which space to open. I want every space row to fill in its member and page counts once the results arrive. A failed count should leave the row as it is. The counts should also be testable against the local fake search server. Alongside this, tapping a file row or a web-app row in global search should stay covered by a test that checks the right page opens.

Today the search screens list spaces using only what the space search returns. Nothing then asks the space service for member or page counts, so those fields on `SpaceInfo` stay null and the row shows nothing for them. The repository that would answer those questions, `SpaceSearchRespository`, builds its Retrofit service against a hard-coded external base address. That address is both the `RetrofitCache` key and the builder's base URL. So in tests it cannot be pointed at the fake server that the other search endpoints already use.

The cause is the missing request, so I'll add it once and reuse it. A `loadSpaceCounts` helper in `BaseSearchViewModel` takes the space repository, the spaces found, and two callbacks. It collects the non-null ids and returns early when there are none. It then issues the member count and page count requests through the existing `perform`, so results land on the main thread. A missing `bo` is ignored and a failure only logs through `SearchLog`, which leaves the rows untouched. I could fold the counts into the repository's search call and zip the singles. But then one failing count would sink the whole space result. The adapters are probably already set up to merge counts into rows after the fact, through `updateSpaceMemberInfo` and `updateSpacePageInfo`, so callbacks fit better.

There are two call sites. In `GlobalSearchAllFragment` the combined result is refreshed every time a category answers. I'll only request counts when the arriving result's `trackId` matches the space track id; otherwise each category's answer would trigger the two requests again. In `SpaceSearchFragment` I'll override `initViewObservable` and request counts on each successful `mDataLiveData` emission, when the adapter is a `SpaceSearchAdapter`. Going through `perform` probably also means the count requests are dropped by the existing cancel-older-requests logic. I still need to check that cancellation does not throw away counts for a result that is still on screen.

For the base address I'll add a `SPACE_SEARCH_URL` var next to the other URL vars and use it for both the cache key and `baseUrl`, so the two cannot drift apart. `SearchTestSupport.server()` will set it to the fake server's root on its port. The space API paths are probably absolute from the root rather than under a service prefix like the others. One caveat: `RetrofitCache` keys on the string, so the URL has to be set before the repository first builds its service. Setting it inside `server()`, which the test calls first, covers that.

The test drives `GlobalSearchActivity` with `extra_from` 2 and types "release". It waits until the data holds document, service and space rows and the first space has both counts. Then it pins the member count to the integer 2 and the page count to the string "2". The two types differ in the bean, so the assertions must match them.

The same test taps the first document row and the first web-app row through the adapter's click listener and idles the main looper. It reads the "url" extra of the next started activity and expects the preview and app addresses the fake server returns. ARouter keeps its state statically. Its `_ARouter.mContext` may still point at an earlier test's application, so I'll reset it by reflection to the current `RuntimeEnvironment` application. I'll also init the html service provider, so the started activity is recorded where `shadowOf(application)` looks.